The form state classes for the service-request screens, such as the leak-repair state, do their null checks and field equality through a helper with an unclear short name, `h_2`, in package `d6`. They also import `ViewInflater` from a package that varies between files (`helpers` in some, `helper` in another). Readers cannot tell what `h_2.f` or `h_2.a` mean without looking them up, and the inconsistent imports make the state classes harder to keep in step. These classes should use the standard Kotlin intrinsics for parameter checks and equality, and take `ViewInflater` from the common package, with behaviour unchanged.

Today the constructor of `SolbeLorLeakRepairState` calls `h_2.f(errorField, "errorField")`. The comments say errorField is the only field checked for null, and that hashCode and equals rely on it never being null. The copy-style method repeats that call on `map2` before building the new state, because a cleared 0x400 bit takes the map argument, which may be null. `equals` compares each of the eleven fields with `h_2.a`, and `writeToParcel` guards `dest` with `h_2.f`. From how they are used, `f` is a named non-null parameter check and `a` is a null-tolerant equality, but the names tell a reader nothing.

The need is readability and consistency. Sibling state classes, such as the water bill certification, water meter lost report and GalsaZa states, have exactly the same pattern and are moving the same way. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say plainly what they do. I am assuming `h_2.f` and `h_2.a` behave the same as these two, based on how they are used. Before relying on that, I should still check `d6.h_2` to confirm its exception type and equality semantics.

I could wrap the checks in a small local helper or write `Objects.equals` by hand. But the sibling files are being moved to `Intrinsics`, and the Kotlin stdlib is probably already on the classpath for these Parcelable classes. Using the same calls everywhere keeps the set uniform. In this file the `ViewInflater` import moves from `helpers` to `common`. In the GalsaZa state it moves from `helper` instead, so the common package unifies both spellings. I need to confirm that `common.ViewInflater` exists and has the members these classes use.

There are some edge cases. The second null check in the copy method must stay. With the 0x400 bit clear, a null `map2` should still fail at that point with the message "errorField", before the constructor is reached, and the constructor check must remain for direct callers. The order of the eleven equality checks should not change. `areEqual` has to treat two nulls as equal and a single null as unequal, because every field except errorField may be null. `writeToParcel` should still reject a null `dest`, and the 0/1 marker scheme for nullable parcelables stays as it is.

Other files change in the same way. The state classes named above swap the same imports and calls, and further state classes probably do too. Once nothing refers to `d6.h_2` any more, it may become unused, but I should search the project before deciding whether to remove it. Any other imports of `helpers.ViewInflater` or `helper.ViewInflater` also need to be found and updated.

A test should pin down that equal field sets give equal states and equal hash codes, including states where the nullable fields are null. It should check that a state differing in any single field is unequal. Constructing with a null errorField should throw, with the message naming "errorField", and so should copying with the 0x400 bit clear and a null map. Finally, a parcel round trip with some fields null and some present should give back an equal state, and `writeToParcel(null, 0)` should throw.